The forgot-password presenters (steps one to three) are hard to read because of their local names. The captcha URL is stored in a variable called updateUrl. The built request string is called rsa, although nothing about it is specific to RSA. The IHttpCallBack overrides take parameters named s and t. Someone reading these handlers has to work out what each name really holds. I want the names to say what the values are, with the same convention in all three steps and no change in behaviour.

Right now sendCaptchaRequest builds the captcha address from UrlConfig.baseUrl plus "/index/captcha". It stores that in updateUrl, which looks copied from some update-check code. The request string that ApiRequest.buildGetPassword returns is held in rsa and then handed to HttpManager.sendToUrl. The callbacks onFailed and onSuccess take (String s, T t). The handlers cast t to a String error message in onFailed and to ForgetPasswordBean in onSuccess, and the comment in onFailed speaks of t as well. None of these names tells a reader what the value holds.

I'll rename updateUrl to captchaUrl and rsa to request. On the callback parameters, I'll rename s to path and t to body, and update the comment that mentions t. A parameter rename in an override is local and cannot affect the IHttpCallBack contract, so there is no risk to dispatch. I considered a more descriptive name such as a typed bean, but body is generic on purpose, because T can be an error string or a parsed bean. The same name has to fit both callbacks. What path holds still needs a check against the HttpManager caller. I'm choosing the name on the guess that it is the request path or URL.

The same naming should apply to Step2PresenterImpl and Step3PresenterImpl, since they implement the same callback and build requests the same way. Step3 also has instanceof branches on t that need to be updated. The behaviour has to stay identical, including the "0", "1" and "2" mode arguments and the status-0 routing. The existing presenter tests, with mocked views for both success and failure, should pass without any change, and that is the proof.